The JSON serialization methods on our community command classes take a boolean parameter called simply "b". Nothing in the signature says what it controls. Readers have to trace it into JSONSerializer.parseObjectToJSON to learn that it decides whether nested children get serialized. The comments that explain which properties honour the flag and which are always written as false also refer to "b", so they say little on their own. I want the parameter to have a descriptive name in these getJSONMap implementations, with the comments updated to match. The serialized output must not change.

Right now getJSONMap(boolean b) in CommunityWidgetContentCommand builds a JSONObject in a fixed way. It writes "___className" with false and then forwards b for every field: communityUuids, loadDetails, loadDeleted, loadDummyUsers, pageSize, sortAscending, sortOrder, start and widgetType. The comment above the className line says it is always false "whatever b is". The same unhelpful name appears in the sibling commands. In the return value class, features gets b while errorMessage and totalRows get false. In EditCommunityCommand only four properties receive b. CreateCommunityCommand and ConvertCommunityCommand ignore b entirely. The per-class comments describing this are only useful if the name of the flag carries meaning.

I'll rename the parameter to includechildren. That matches what the second argument of parseObjectToJSON decides. A parameter rename is purely local, so callers and the interface contract are unaffected, and @Override still binds. I'll also keep the behaviour exactly as it is. It might be tempting to "fix" oddities I notice while in here, such as features being added twice in the return value class, or Create and Convert ignoring the flag. Folding those into a rename would hide behaviour changes behind a cosmetic edit. Those belong in separate work. The comments should simply restate the current behaviour using the new name.

The rename has to be applied consistently to every use inside each method body. If one call were missed it would fail to compile, which at least makes a slip obvious. I also need to rewrap the comments in Create, Convert and Edit, since the longer name pushes them past a reasonable line width. Other getJSONMap implementations elsewhere in the project probably share the same naming and may deserve the same treatment, but that still needs a look.

Since nothing observable changes, the useful test is a serialization round trip. Build each command with distinct field values, call getJSONMap with both true and false, and compare the resulting JSON against the output expected from today's code. This pins down that the flag still reaches the same properties and that the hard-coded false ones stay false.